The sync code that parses server responses names its local JSON variables after the wrong entities. Campaign parsing in GestorCampanyas uses jclientes and jcliente, and other managers borrow jclientes or joportunidad. This misleads anyone reading or maintaining it. Each variable should be named for the entity it actually holds.

In GestorCampanyas, the method that reads the server response pulls the "campanyas" array into a variable called jclientes. Each element is held in jcliente before it goes to Campanya.parseJSON. The names were probably carried over from the client parser by copy and paste. They now suggest the loop handles clients when it handles campaigns. The same leftovers show up in the ficheros, eventos, formularios and oportunidades managers, including the plantillas parsing in GestorFormularios, and in Campanya.parseJSON's parameter. So I am renaming across all of them rather than only this file.

I am only renaming: jclientes becomes jcampanyas and jcliente becomes jcampanya. The array sizing, the loop bounds and the ContentValues filling stay exactly as they are. Every use inside the method has to be renamed together, or the code won't compile. No new test is needed. Existing sync behaviour should stay identical, and a compile plus the current sync tests are enough to confirm it.